The profile screen test checks that the user's advert appears by title and that the sold and archive rows show their counts. It never checks how the advert's price is rendered on its card. We want the test to confirm that the price is shown in its formatted form and is not struck through when the advert has no discount.

MyProfileJobTest opens the profile, reads the texts in the RecyclerView, and asserts that "Red kettle" appears while "Blue lamp" and "Green chair" do not. Nothing looks at the price view on the card. A card bound with the wrong price format, or one that strikes through a price with no discount, would still pass. I take the last item in the adapter as the advert's card, probably because the header rows come before it. I fetch its view holder with findViewHolderForAdapterPosition and read R.id.price_tv.

Two assertions follow. The first compares the exact text to "1\u00a0500\u00a0₽", with non-breaking spaces as the group and currency separators. The second checks that getPaintFlags() masked with Paint.STRIKE_THRU_TEXT_FLAG equals zero. Checking the flag directly is more reliable than inferring the strike-through from the text. The view holder may be null if the last item is not laid out, but the earlier text checks suggest the list is already rendered. The only other edits are the imports for assertEquals, Paint and TextView.